In TestTool, the array that holds the line differences is named `Diffs`. The capital letter breaks Java naming conventions for local variables and makes it look like a type when reading the loop. It should follow the usual lowerCamelCase style so the code reads consistently with the rest of the project's cleanup of unclear names. Behaviour must not change.

TestTool builds two LineIndexedAccess objects from the readers and stores the result of LineDiff.diff in a local Difference[] called `Diffs`. It then loops over it and prints each entry's first and second text and its start and end positions. The name is capitalised like a class, so `Diffs[ i ].getFirstText()` reads at a glance like a static call on a type. Alongside this, Compare's vague `v1`/`v2`/`test` names are becoming `firstDiffs`/`secondDiffs`/`charDiff`. Here the fix is simply to lowercase it to `diffs`.

This is a pure local rename. The variable is declared and used only inside this try block: the declaration, the loop bound `Diffs.length`, and the six println calls. All of those have to change together or it won't compile. I'm not touching the printed labels, the loop logic, or the exception handling. No test needs to pin anything new. It's enough that the file compiles and the printed output for the same two inputs stays identical.